The utility class ArtistResolver no longer matches its name. Besides resolving artist and album names, it sanitizes file names, formats durations, builds plural labels, reads tag-editor fields and parses Last.fm XML. Callers should reach these string helpers through a name that says what they do.

Right now TrackDownloader calls ArtistResolver.sanitizeFileName on the trimmed track name. If the name is empty it falls back to "Untitled". Many other places call the same class for unrelated jobs: formatDurationHms in the sleep timer and the track adapter, getPluralLabel in MediaActions, readAlbum and readArtist in the tag editor, parseFirstTrack in the album art callback, and the resolve methods in the loaders. The class name suggests artist lookup, which makes these helpers hard to find. I'm renaming the class to StringUtils, which fits the contents, rather than splitting it into several classes. Splitting would spread one small set of helpers across more files for little benefit.

Behaviour must not change. Only the class reference and the imports are updated, so the method names and their arguments stay the same. Every caller across the project needs its call sites switched, and its import too unless it sits in the util package like MediaActions, and I still need to search for any leftover ArtistResolver references. A test should pin sanitizeFileName's output and the "Untitled" fallback, so the rename can't alter them.